The app cache observer fetches the application through an opaque helper, `com.blankj.utilcode.util.s_2.f()`, just to read its own package name. This hides what the check does. It should use the library's plainly named accessor, as the other cache and widget code is being moved to.

Right now, in `AppCacheV2Observer`, apps are listed only once `start + 600000` is behind the current time. For each `AppElement`, the loop skips the entry whose package name equals the one returned by `s_2.f().getPackageName()`. That call is written as a fully qualified reference to a class whose name says nothing, so a reader can't tell that it is the running application. `AppCacheObserver`, `ClearAppWidget`, `CleanNotifyTask` and other classes make the same call. All of them are moving to `Utils.getApp()`, so this file should match.

My plan is to import `com.blankj.utilcode.util.Utils` and replace the qualified call with `Utils.getApp().getPackageName()`. I won't add a local helper or cache the package name, because that would make this observer differ from the others. The behaviour should stay the same as long as both calls return the same `Application`; probably they do, but I still need to confirm it. A test should check that the app's own package is still left out of `cacheTotal`, that every other package is counted, and that nothing is listed until the ten-minute window has passed.